The coupon list adapter toggles views with bare integers: setVisibility(0) to show the discount unit, money unit and original-amount labels, and setVisibility(8) to hide them. Readers have to know Android's internal values to tell which label is shown or hidden for each coupon type. Nearby charge UI code has the same problem with raw touch-action, orientation and toast-duration numbers. The adapter should express visibility with the named View constants so the code says what it means. What users see for each coupon type must not change.

In CouponAdapter's getView path, each coupon branch flips label visibility with literals. For type 1, discountUnitText gets 0 and moneyUnitText gets 8. For every other type, the reverse. For type 4, originalAmountText gets 0 when faceValue differs from the string form of actualValue, and 8 otherwise. Every non-4 type also hides originalAmountText with 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so these calls already do the right thing. The problem is only that a reader cannot tell that without memorising the values.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. I won't use View.INVISIBLE: that value is 4, not 8. Hidden labels currently take no layout space, and INVISIBLE would leave gaps in the coupon row. The adapter probably already imports android.view.View for its holder, but I still need to check the imports.

The branch logic, including the type checks and the faceValue comparison, stays exactly as it is. Only the readability of the visibility calls changes. The same cleanup applies in the other charge UI classes. The ACTION_DOWN check replaces 0 in the ldbit touch listener. ChargeView's orientation check uses Configuration.ORIENTATION_LANDSCAPE instead of 2, which needs the Configuration import. The WeChat toast uses Toast.LENGTH_SHORT instead of 0.

A test should pin down the visibility of each label for coupon types 1, 4 and some other type, plus both faceValue cases for type 4. Those states should come out the same before and after the change.